DelayedDispatch still uses the unclear names i0a and jvl.a for its callback type and return value. Neighbouring classes now implement Kotlin's Function0 and return Unit.INSTANCE. DelayedDispatch needs to do the same so it fits those callers and so readers can tell what it is.

DelayedDispatch wraps a deferred call. Its invoke forwards callback, request, delayMillis and scheduler to owner.dispatch, then returns jvl.a. The class implements i0a and takes an i0a callback. Judging by the code around it, i0a is a zero-argument function type and jvl.a is the unit value. Many sibling classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, for example EmptyAction, UnitProvider and ConditionalInvoker. So DelayedDispatch should implement Function0, take a Function0 callback, and return Unit.INSTANCE. I'm using the real Kotlin types rather than adding local aliases because callers elsewhere already pass Function0.

The constructor's argument order and the dispatch call stay exactly as they are, so behaviour shouldn't change. DelayedDispatcher.dispatch probably still takes an i0a parameter and needs checking for a Function0 signature. Code that constructs DelayedDispatch must pass a Function0. A test should check that invoke calls dispatch once with the same callback, request, delay and LayoutDirection, and returns Unit.INSTANCE.